The player screen's add-to-My-Library path has no test coverage. When a song is playing, the add key opens a menu that includes adding the current song to My Library. For an account the app treats as unpaid, that add should be refused with the app's own error message and nothing should reach the server's library. Today nothing checks this, so a regression could silently start writing to the library or drop the refusal message. I want a player screen test that plays an album, picks that menu entry, and confirms both the refusal and that the library stays empty.

The player screens test class already drives playback through helpers like playAlbum, tap and awaitState, and checks on-screen text. It has nothing for the add key, R.id.zbutton_add_mylibrary. As far as I can tell, that key opens a list dialog, and the "Add song to My Library" entry leads either to an add or to an error screen. The account the test signs in with probably comes with a tier the app holds as unpaid, so the expected outcome for this account is the refusal path. That is what I want to pin down, described by what the user sees and what the server ends up holding, not by how the app reaches its decision.

I plan to observe the menu through Robolectric's ShadowDialog.getLatestDialog, cast to AlertDialog, and read its ListView. Pressing the key and idling the main looper should be enough for the dialog to appear. I check that the adapter's item at position 1 reads "Add song to My Library". That guards the index I click and makes the test fail loudly if the menu order changes, instead of quietly clicking the wrong entry. I click with performItemClick on that child, which goes through the dialog's real click listener instead of calling into the player directly.

For the refusal, I follow the pattern other tests here probably use for outgoing activities. First I drain host.device().takeStarts() before the click, so earlier launches from playback don't get in the way. After the click I take the first recorded start. Its component should be HandleErrorActivity and its "dialog_id" extra should be 4130, the app's message for this case. Checking the id, and not just the activity, makes sure it is this specific message and not some unrelated error. Finally I ask the server side directly through WarpQueryHelper with the test's customer and locale "en". A searchCustomerTracks call over the first 100 entries should return nothing. That proves the refusal isn't only cosmetic while the add still went through.

This needs imports for AlertDialog, ListView, ShadowDialog, HandleErrorActivity, WarpQueryHelper and its ListQueryParams. No production code changes. One thing still needs a look: whether getChildAt(1) is laid out under Robolectric after idling. If it isn't, a null view would probably still be accepted by performItemClick, but I will confirm this when I run the test.